On the local social multi-shop screen, the load-more footer closes the moment a load-more request is sent, before any results arrive. The spinner gives no real sign that the next page is loading, and when a request fails there is nothing to show for it. The footer should stay open until the page arrives or the request fails.

Right now the load-more handler calls mViewModel.getShopList with curPage plus one and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer closes before any data comes back. The shop-list observer adds the rows and updates curPage. It only ever calls finishLoadMoreWithNoMoreData when noMoreData is set, and otherwise leaves the footer alone. I want the footer to close when the result is known. So I drop the immediate call and have the observer close it: finishLoadMoreWithNoMoreData on the last page, plain finishLoadMore otherwise.

A failed request probably never reaches the observer, so the footer would hang forever. I override requestExceptionHandler to call finishLoadMore. I still need to check that the base activity calls that hook for this view model's errors. A refresh-triggered load also runs through the observer, and calling finishLoadMore when no load-more is active should do no harm. A test should check that the footer stays open while the request is pending, closes once a page arrives or the request fails, and switches to no-more-data on the last page.